The "Poslovni prostor" settings screen needs to show the stored business unit, register number and opening times. It must let the user change them, keep the changes across app restarts, and use the new unit and register in the next receipt's number. A fiscal receipt numbered with stale premises data is wrong.

The form is reached from the settings menu. It probably binds et_business_unit, et_broj_kase and et_opening_times to stored preferences, and the stored business unit starts as "POSL1". I want one end-to-end path. Open the form and check that it shows the stored value. Type new values and save with "Spremi", which should land back on the home screen titled "Početna". Then restart the app, so that persistence is proven rather than fields merely kept in memory, and reopen the form to confirm all three values survived.

The important consequence is receipt numbering. After the change, the first sale printed should carry "1/PP2/3", the sequence followed by the new unit and register. Whatever builds the receipt number still needs a look, to make sure it reads the saved values at print time rather than a copy cached at startup. I assert on the printed text instead of on internal state, because the printed receipt is what matters.